Picking a picture from the Downloads provider can crash the app. When the document ID returned for a downloads document is not a plain number, resolving the file path throws. The method should instead fail gracefully, returning no path rather than crashing.

In the downloads branch of the path-resolving method in PictureUtils, the code calls DocumentsContract.getDocumentId(uri) and feeds the result straight into Long.parseLong, appending it to the public_downloads content URI. That assumes the document ID is always numeric. Some downloads document IDs are probably not plain numbers. In that case parseLong throws NumberFormatException, which nothing catches, so the whole pick flow crashes.

I am wrapping only the parse and URI construction in a try/catch for NumberFormatException. I print the stack trace and return null, which is probably how callers already learn that no path could be found. Callers still need checking to confirm they handle null. I am not attempting a fallback query on the original URI. This is the minimal fix that stops the crash. The numeric path and the cursor query after it stay unchanged. A test should feed a downloads document URI with a non-numeric ID and expect null, and a numeric ID should still resolve as before.